The bulk date-setting endpoints for expediting items have no test coverage today. These are setActualDeliveryDate and setFabStartDate, which take a comma-separated expItemIdList. We want a test that checks three things: a date that cannot be parsed is refused with a clear message, valid dates land on every listed item, and reading each item back shows the delivery and fabrication actual dates.

The expediting item resource test covers creation and validation, but nothing exercises the services that set dates on several items at once. As I understand it, setActualDeliveryDate takes a "date" parameter and setFabStartDate takes "startDate", and both apply the date to each unid in expItemIdList. I want a regression guard before anyone touches them. I make two items under a fresh csiProject and join their universal IDs with a comma, so the test proves the list is split and every item is updated, not just the first.

On edge cases, I first send "someday" and assert the exact errorMessage "Could not parse date: someday". The docstring also claims a bad date changes nothing. I only check that indirectly, through the values read back after the good calls, so that claim probably deserves a closer look in the service. After the valid calls I read each item through the expItem GET. I assert that deliveryActual starts with 2026-04-15 and fabricationActual starts with 2026-03-02, using prefix matches so the check holds whatever time-of-day suffix the serializer adds. The existing csiProject call with only a prefix still works with the new varargs form.